Several dispatch and resource-resolution calls in this class reach directly into an analytics SDK's internal implementation classes to fetch route seed values. That couples our UI code to a third-party package's internals, which can shift between SDK releases. Seed lookups should go through the app's own code, with behaviour unchanged.

In this class the line-height and font-size resolves call Dimens.resolve and pass io.appmetrica.analytics.coreutils.impl.j.write() as a route argument. Each also passes IssueCertificateRequestDtoJsonAdapter.read(), the constants -153189624 and 153189624, and a key/route pair, then casts the result to Long. The same fully qualified call into the SDK's impl package appears in sibling classes in app.dispatch, so a local fix here would be inconsistent. My plan is to point every such call site at a single seed accessor, MetricaImplSeed.write(). I will also add the o.Bridge import that these files now share. Everything else in the calls stays exactly as it is.

The risk is in the values. These resolves return Long, and the comments warn that the cast has to match what the key arguments yield. So MetricaImplSeed.write() probably needs to return the same int the SDK call returned, or resolve takes a different route. I am not going to adjust the other arguments or the Long casts. A test should resolve line height and font size before and after the switch and get identical Long values without a ClassCastException.